The shared "is this a debuggable build" check is read as a property at every call site: the menu builder's debug logging, the transfer database helper's decision to rethrow SQLite errors, and the Wi-Fi P2P receiver's check for unknown actions. The check should become a call that is evaluated when it is used, and every caller should use it the same way. Debug-only logging, rethrowing and validation should then follow the current debuggable state instead of a value that is probably fixed when the property is first set up.

Today `MenuBuilder` reads `isDebuggable` as a plain value in five places. These are `onCreateOptionsMenu` (the top-level log and the per-item loop), the block that logs each `menus` impl, `onOptionsItemSelected`, and `onPrepareOptionsMenu`. Each read is combined with `DEV`, `logger.logLevel` thresholds or `logger.forceLog`. `TransferDbHelper` uses the same value to decide whether to rethrow a `SQLiteException` from `getReadableDatabase` and `getWritableDatabase`. `WifiP2pBroadcastReceiver` uses it in `add` and `remove` to throw on an unregistered action. The declaration is elsewhere, and I am turning it into a function. My guess is that the property was initialized before the application context or build info was available, so it could hold a stale or default value.

I am changing the declaration itself rather than adding a separate accessor next to the old property. That leaves one way to ask the question, and the compiler then finds every caller that still treats it as a property. That matters because the other callers across the project still need to be found and updated. Each call site keeps the same condition around the call, so the log thresholds, the `forceLog` override and the rethrow and throw behaviour all stay as they are.

One edge case is the cost of calling the function often. It now runs just before the `menu.size()` loop, on every menu callback, so it should be cheap or cache its result once the answer is known. Tests should pin down a few things. When the function reports debuggable, `TransferDbHelper` rethrows the `SQLiteException` and `WifiP2pBroadcastReceiver.add` throws for an action with no callback list. When it reports non-debuggable, both fail silently. The menu logging should also follow the value the function returns at call time.